Several screens of the sales unit (SPK) flow either crash or leave the user stuck. On the SPK tab, a blank down-payment field crashes the save. For credit sales, a zero down payment is not reliably refused. A failed request leaves the progress dialog open and the save button disabled, and so does backing out of the cancellation-reason dialog or leaving the reason empty. The revision tab crashes when the SPK has no city yet. Replies that arrive after the vehicle or document tab has closed also crash the app. Every one of these should fail gracefully so that the user can retry, and tests should cover each case.

The SPK fragment, m_data_spk_mmksi, validates the form before saving and parses et_uang_muka with Double.parseDouble after stripping separators. An empty field is parsed as an empty string, which throws, so a cash sale with a cleared down payment crashes instead of saving. The credit branch compares f_index_sta_spk and f_index_jns_bayar to "1" with ==. That compares references, so whether "Uang muka tidak boleh kosong" ever shows depends on where the string came from. I will switch those comparisons to equals and treat a blank down payment as zero in all three places it is parsed: the credit check, the cash "must be zero" check, and the receipt comparison.

The save button is disabled on click and only some exit paths enable it again. In the cancel/revision reason dialog, both the negative button and the empty-reason branch return without enabling b_submit, which leaves the user with a dead button. Both paths need b_submit.setEnabled(true). The request callbacks for the recording-period check, the SPK update and the completion need the same treatment. Whether the failure is a network error or a JSONException, the progress dialog must be dismissed and the button enabled. I will check each error listener and catch block in the fragment rather than assume they already do this. The same kind of catch in FragmentSPKRevisi also gets a dismiss, an enable and a toast.

FragmentSPKRevisi takes the province code as ckode_kab.substring(0,2). An SPK whose ckode_kab is blank makes that throw, and the tab never opens. I will guard it so that a code shorter than two characters gives an empty province code. While I am in that fragment, I will encode the search term in the province and samsat URLs and clear each list when its reply arrives, so that overlapping searches do not stack duplicate results.

The vehicle-identity and document-upload fragments post their updates and then touch getActivity() in the callbacks. If the tab is removed before the reply arrives, getActivity() is null and the Toast or UI work crashes. In m_upload_image, the update_data_dokumen listeners do not return early when it is detached. The vehicle fragment probably needs the same guard, and I still need to look at it. The server-side update must still happen, because only the UI reaction is skipped.

For the tests, I need a reliable way to make a request fail. The simplest is to point one of the fragment's static URL fields at a local port where nothing listens, then restore it afterwards, which I will do through reflection. That only works if those fields are non-final static Strings. If they are compile-time constants, the value is inlined and the reflection has no effect, so I have to confirm this. The test also reads progressDialog from the fragment, which has to be reachable from the test package.

The tests should pin down several outcomes. A credit sale with a picked leasing and no down payment is refused with the exact message. A cash sale with a blank down payment whose update fails ends with save enabled and no progress showing, and then saves successfully once the address is restored. For completion, failing the period check and then the completion call each leave save usable, and a final attempt still completes with today's date. Cancelling the reason dialog keeps save enabled, and confirming it with no reason keeps save enabled and shows "Keterangan pembatalan/revisi harus diisi". The revision tab opens for an SPK without a city and shows an empty et_kodya. Removing the vehicle or document tab mid-request does not crash, and the database still records the new chassis and the uploaded-document status.